The selection list has fallen behind the rest of the UI code. It still treats its entries as the old generic element type, reaches the world through the former global game-state handle, and fetches items through an accessor the base list no longer uses. Callers such as the options editor and scoreboard now expect typed selectable items from the list and the renamed global context. The list should speak the same vocabulary so the project builds consistently. Selection, scrolling, focus, key lookup and target resolution must behave exactly as they do today.

Today SelectionList casts every entry in items to Element. It does this in the move loop that skips disabled entries, in the highlight and un-highlight code, in the key-code search that compares item.state, and in the scan for the first and last enabled items. When focus is requested it calls GameBoard.gameState.world.setFocus. Its getItem delegates to super.itemAt, and resolveTarget calls itemAt directly. The surrounding code has moved on. SceneController already holds a SelectableGem, and its width measurement treats list.getItem(i) as one. The editor and scoreboard reach the world through GameBoard.context.world. So this class is the odd one out.

I'll do a straight rename rather than keep adapters for the old names. All the casts become SelectableGem. The focus call goes through GameBoard.context.world. getItem becomes a covariant override that casts super.getItem, and resolveTarget uses getItem so every read goes through one typed accessor. Keeping Element casts while the items are really SelectableGem would probably either fail to compile or throw at runtime. The fields I touch, enabled, state, setHighlight and resolveTarget, are what this class already relies on. I still need to confirm that SelectableGem exposes all of them and that ItemList now offers getItem rather than itemAt.

The logic must stay the same. A disabled edge item still leaves the selection at selectedIndex. The previous item is only un-highlighted when it is at least 0, below count and different from the new index. resolveTarget still returns the list itself when selectedIndex is -1. Callers that used getItem2 or itemCount belong to the same rename and are already moving to getItem and count. Other call sites of itemAt or gameState should be checked too.

A test should check a few behaviours. Moving past a disabled edge entry leaves the selection in place. Selecting with focus hands the item to the world. The key-code lookup finds an enabled item by its state. getItem returns the typed item. resolveTarget with no selection returns the list.